The class that runs the notice dialog's, update download's and channel playback's deferred actions does not build. It still depends on the settings screen, the weather location picker, choice items, toasts and several helper runnables and a dispatcher reference that are not in the build. This blocks every screen that uses those three actions. I want the class to compile against the helpers the build has now, with the notice countdown, button focus, update download and channel play working as before. The settings-choice and location-reset actions can wait until their screens build.

This Function0 picks one of five actions by its id. Id 0 shows a notice dialog. It starts a one-second countdown tick on the timer row if any button has seconds left, and posts focus steps to the focused button at 150 ms and then 450 ms. It then records the notice through NoticeRepository. Id 1 launches the update download coroutine in the owner's lifecycleScope. Id 2 calls playChannel on MainActivity. Id 3 clears the weather location and reopens the picker. Every other id handles a choice on SettingsActivity: it reads the item's index, runs the ChoiceItem's onChoose, shows a toast, rebuilds the page and posts a UiRunnable to restore focus.

The build fails because the imports point at classes that are not part of the compiling set: SettingsActivity, ChoiceItem, LocationChangedAction, Toasts, UiRunnable, ViewTask, TickRunnable and ViewAction. The dispatcher passed to the launch, V3.D_2.b, is also an unclear name. The three working ids need only a tick runnable, two posted focus runnables and a dispatcher. For each I can use a helper that does build. TaskRunner takes kind 27 for the countdown, which matches what NoticeDialog documents for its button delays. ViewActionTask with kind 3 replaces the first focus post. For the second post, the runnable of kind 18 in the actions package takes the dialog and the view. I refer to it by its full name, because its simple name is the same as this class's. For the download I pass Dispatchers.getIO(), which is probably what the old reference meant. Network and file work belongs on IO in any case.

Ids 3 and the default case cannot be kept without pulling the settings screen and the weather picker into the build. I could write stubs for those screens, but that would spread half-built classes further. Instead I drop both branches here and fall through to returning Unit.INSTANCE after the switch. A comment will say that these actions are kept elsewhere until the location picker and SettingsActivity compile. The cost is that a stray id 3 or unknown id silently does nothing. So I still need to search for every construction of this class and confirm that no caller uses an id outside 0 to 2 today. If one does, it has to move with the screens.

Id 0 keeps its existing edge cases. The loop starts a tick only for the first button with seconds above zero, and stops there. When no button view is found, no focus is requested. The casts on the dialog's countdowns and dialog fields stay as they are. NoticeDialog exposes countdowns as an int array, dialog as a Dialog and countdownTask as a Runnable, so assigning a TaskRunner to countdownTask should still type-check. I need to confirm that TaskRunner is a Runnable. The other files are moving to real names at the same time: ShowNoticeCoroutine now takes a LifecycleOwner and a NoticeRepository. The notice path's types should line up, but those files still need a compile check.

Nothing else in this class should change. The id 2 call to playChannel and the argument shape of the id 1 launch, including the coroutine's activity, update info and callback and the trailing 2, stay the same.

A test should build an id 0 action with a notice dialog in which one button has a countdown. It should check that the countdown task is set and posted at 1000 ms, and that a found focus view receives posts at 150 ms and 450 ms. A dialog with no button view should get no posts. For id 1, a test should assert that the coroutine runs on the IO dispatcher within the owner's lifecycleScope and is cancelled with it. For id 2, it should check that playChannel receives the channel and the string argument. An out-of-range id should return Unit without throwing.